The cursor wrapper classes offer each column through two or more accessor names: a Dutch one such as getRoosterBegin, getToets or getDatum, plus English "same as" aliases. Some of those aliases mislead. In RoosterCursor, getSubjectId returns the active flag and getVacationDays returns the ignore-holidays flag. Callers mix both styles, so readers cannot tell which name is the real one or what a call returns. Each column should have exactly one clear English accessor, and every caller, including the database helper, should use it. Behaviour must not change.

Right now the database helper reads cursor columns through the Dutch accessors. LessonCursor supplies getBegin and getEinde. SubjectCursor2 supplies getKleur. RoosterCursor supplies getRoosterBegin, getRoosterEinde, getVolgorde, getNegeerVakantie and getDagenRoterend. The lesuur cursor supplies getStart and getStop. HomeworkCursor2 supplies getVakId, getHoofdstuk, getPagina, getOmschrijving, getKlaar, getToets and getDatum. PhotoCursor supplies getFoto. Meanwhile other code, such as the backup screen, already calls English names like getStartTime and getSubjectName on these cursors. So each column has at least two entry points.

The root cause is that the cursor classes grew English aliases on top of the Dutch accessors without ever dropping the originals. Several aliases go further than renaming. RoosterCursor.getType, getDayType and getViewMode all return the timetable type. getWeekColumns returns dagenroterend. getVacationDays returns the negeervakantie flag, not a number of days. getSubjectId returns the active flag. HomeworkCursor has getTestId and getTestFlag, which both return toets, and getRemarks, which returns omschrijving. A reader who trusts these names can easily draw the wrong conclusion.

There are two options: keep the Dutch accessors and delete the English aliases, or keep one English name per column and delete everything else. The code is already moving toward English names, since newer callers use them. So I keep a single English accessor per column, choosing the name that describes the value most honestly. Those are getStartDate, getEndDate, getOrderText, getIgnoreHolidays and getRotationCount on RoosterCursor. On the homework cursors they are getSubjectId, getSubjectName, getChapter, getPage, getDescription, getDone, getTest and getDate. Each accessor's body keeps reading the same column name, for example "roosterbegin", "negeervakantie" and "toets". The database schema and the stored values stay exactly as they are. Only the Java method names change. I leave local variable names such as volgorde and aantaluren alone to keep the scope small.

The helper then needs a one-for-one swap at every call site. That covers the lesson time lookups when building calendar events, the subject colour lookup, the two places that read the active timetable's range and settings, the rebuild of rooster lessons from lesuur times, and the date-range search for a timetable id. It also covers the loop that rewrites every homework row, the exam check before deleting a calendar event, and the photo file deletion. Return types do not change. getTest still returns an int, so the comparison against 0L behaves as before, and getIgnoreHolidays() > 0 keeps its meaning.

Other files also have to follow. The backup screen and any other callers of the removed names must move to the surviving names. Once the aliases are gone the compiler will catch every caller I miss. That is the main reason to delete the aliases instead of deprecating them. LessonCursor, SubjectCursor2, PhotoCursor and the lesuur cursor probably need the same cleanup, and I still need to check that each of them has exactly one getter per column under the new names.

Since the behaviour should not change, the build itself is the first check. Beyond that, a test should fix the mapping from each surviving accessor to its column. It should create a timetable row and confirm that getStartDate, getEndDate, getOrderText, getIgnoreHolidays and getRotationCount return what was stored in roosterbegin, roostereinde, volgorde, negeervakantie and dagenroterend. It should also save a homework item and read it back through getSubjectId, getChapter, getPage, getDescription, getDone, getTest and getDate. Finally, it should check that deleting homework with a photo still removes the file at getPhotoPath.